The window-title code in the Swing carto plot demo uses a local named `model1` for the application model. The name sits next to the `model` variable for the plot model, so a reader can mix the two up. The local should have a name that says what it holds. The window title must stay exactly as it is now.

In `SwingCartoPlot` the method first takes `CartoPlotModel model` from the plot. It then reads `ApplicationModelFactory.HIGH_D_API_V1` into a local called `model1`. That local builds the `JFrame` title from the name, version, copyright and edition. The `1` suffix carries no meaning and makes the local look like a second plot model. This tidy-up goes together with renames of vague locals elsewhere, for example `obj1`/`obj2` becoming `lonValue`/`latValue`, and `res` becoming `argbImage` or `label`.

I'll rename the local to `applicationModel`, matching its type. I'm not renaming the plot-model `model` instead, because only the meaningless name needs to change. The title expression keeps the same parts in the same order, so the window text does not change. The rename touches only the declaration and the title line. No other code should refer to the local, but I'll check the rest of the method. The only thing a check needs to confirm is that the window title still comes out the same. A compile and a look at the title cover it.